The file does not compile right now because a merge left unresolved conflict markers in its import block. It has to build again, keeping the file-URI handling from our branch and the storage-path handling brought in from main, so the download and notification flow keeps working.

The import section still holds both sides of a merge conflict. Our side imports FileUriHelper and PathConstants. Main imports IntentFileProvider and StoragePaths. The raw conflict markers are a syntax error, so nothing in this class builds. I don't want to keep all four imports. Main appears to have moved path lookups from PathConstants to StoragePaths. Our branch routes file URIs through FileUriHelper rather than IntentFileProvider. So the fix keeps FileUriHelper and StoragePaths and drops the other two. That matches where each side was heading, and it avoids leaving dead imports or pulling in two competing URI helpers.

Nothing else in this file needs to change, so the class body probably already calls only FileUriHelper and StoragePaths. I still need to check for any leftover reference to PathConstants or IntentFileProvider, because those would now fail to compile. A check should confirm that the module compiles. It should also confirm that the finished-download path still builds a valid URI for the saved file and resolves the same storage location as before.